The ROI colour swatches in the colours combo box lose their border against a white background. The outline is drawn in the swatch's own colour, so white or very pale swatches are hard to see. The outline should contrast with the swatch so every swatch stays distinguishable.

In ColourIcon's paint code, I set g to iconColour, fill an inset square at 2 scaled pixels on each side, and then call drawRect(x, y, s - 1, s - 1) without changing the colour. The comment says the outline is meant to make the icon visible over a white background. Because the outline is in the same colour as the fill, it does nothing for a white swatch: a white outline on a white list background is invisible. It also gives no separation for pale colours.

The smallest fix is to switch to Color.BLACK just before drawRect. I keep the geometry as it is. The outline still covers exactly s pixels and the fill keeps its scaled inset. I also update the comment so it says the outline is black. A black outline has poor contrast on a black swatch, but the 1-pixel gap at scale 1 between outline and fill still separates them, so I accept that. Color must be imported in this file, so I need to check the imports. A test could paint the icon for Color.WHITE into an image and assert that the corner pixel is black while the centre pixel is white.